Uploads and downloads done by SuningFileTask leak HTTP responses: the response is never closed, whether the task was canceled mid-request or completed normally. Upload errors are also swallowed. When writing the request body fails, the listener is told but OkHttp thinks the write succeeded. Retried writes also keep counting into a stale sink. Responses should always be released, write failures should fail the request, and a canceled task should not report a network error.

Right now run() executes the call and, if the task was canceled meanwhile, just returns and leaves the Response open. On the normal path it hands the response to onResponse and never closes it, so connections and bodies can stay held. I close the response before the early cancel return. I wrap onResponse in try/finally so the response is closed even if the subclass throws. The IOException branch reports code -1 through onNetErrorResponse even when the failure is really the cancellation tearing down the call. Since a canceled task is meant to post no result, I check isCanceled() there too and return quietly.

In the progress request body, writeTo catches every exception, notifies progressListener.exception, and then carries on. The counting sink's write does the same. So OkHttp sees a body that "wrote" successfully while it was actually truncated. I keep the listener notification and rethrow in both places. The sink's write signature needs to declare IOException for that. One thing to check is that rethrowing a caught Exception from writeTo compiles. It should, through precise rethrow, because the try body only throws IOException plus unchecked exceptions.

The sink is also cached on first use. If OkHttp calls writeTo again, for example on a retry or redirect, the cached sink wraps the previous, dead BufferedSink. So I build a fresh counting sink around the sink passed to each write. The total it tracks is probably worth watching, because the count restarts with each new sink. A test should pin down four things: a canceled execute closes the response and posts nothing; onResponse throwing still closes the response; a failing body write surfaces as an IOException from the call; and a second writeTo writes to the new sink.